The test tone comes out at the wrong pitch, because samples per cycle are rounded down to a whole number (8000 Hz plays nearer 8820 Hz). At reduced volume the wave is also not centred on the 8-bit silent level. Tones should play at the requested frequency and stay centred at any volume.

Today AudioPlayer computes frameSize as SAMPLE_RATE / channels with integer division, where channels is the frequency in Hz. It passes that as the period to generateSine(int l, ...) and sizes the buffer as frameSize * channels. A non-integer period is truncated, so the pitch drifts upward and the buffer falls short of a second. The sample formula (1 - sin) * volume swings between 0 and 2*volume around volume. That is only near 128, the unsigned 8-bit silent level, when volume is at its 127 maximum. Any lower volume shifts the whole signal off centre.

I'll make the period a double and pass SAMPLE_RATE / channels as a real division. I'll make the buffer exactly SAMPLE_RATE bytes: one second, which holds a whole number of cycles for any integer Hz, so looping stays seamless. The sample becomes 128 - sin * volume. The existing test should then expect 44100 bytes and count upward crossings of 128 rather than of WaveGenerator.volume. That is why its WaveGenerator import goes.